The module start test suite carries a Derby-specific test that checks the module service's reported dialect and runs a multi-statement SQL script against the embedded database. It should be dropped so the suite only covers module startup and validation behaviour and stops depending on these service features.

ModuleStartTest has a test, moduleServiceKnowsDerbyAndRunsScripts, that starts a context at version "1.0.1" and gets ModuleService. It asserts getDbDialect equals ModuleService.DIALECT_DERBY, runs executeSql with a create plus two inserts, and sums the ids through a JdbcTemplate on the DataSource, expecting 15. It is the only user of BusinessException in this file, so the import has to go with it. Other test classes are being trimmed the same way, dropping assertions on types such as PostalAddress, Enterprise and RsViolationResponse.

I am removing the whole test rather than cutting it down to the dialect check, because both halves lean on the same service behaviour. Together with the test, the BusinessException import goes. The ModuleService, JdbcTemplate and DataSource imports probably still have other users in the file; I need to check that before removing or keeping them. The remaining start and validation tests, including the BeanDefinitionValidationException message check against DemoModule, stay unchanged.